On screens built on BaseActivity, tapping the up arrow in the support action bar does not close the screen the way the back key does. Screens that opt in should have the up arrow behave exactly like back, so users can leave the screen either way.

Today BaseActivity does not override onSupportNavigateUp, so the up arrow falls through to AppCompatActivity's default. That default relies on a parent activity being declared, and it does not match what back does on these screens. I add an opt-in call, setupBaseView, which sets a private flag, upClosesScreen. The onSupportNavigateUp override checks the flag. If it is unset, the override defers to super, so screens that never call setupBaseView keep their current behaviour. If it is set, the override calls onBackPressedDispatcher.onBackPressed() and returns true. I route through the dispatcher rather than calling finish() because then any registered back callbacks, and overrideBackButton handling if it is wired that way, probably apply to up as well.

The callers of setupBaseView still need to be added in the affected activities. A test should check two things. First, with the flag set, up triggers the same dispatcher path as back and returns true. Second, without it, behaviour is unchanged.